The paired-start test only checks that the login screen appears with the terminal number. It never proves that launching an already-paired app refreshes the user list from the server. A regression that skips that refresh on start would go unnoticed. The test should catch it.

Today pairedStartRefreshesUsersAndShowsLogin takes the LoginActivity straight from the pairedLogin helper. It asserts only that login_terminal contains "7". The pairing path that pairedLogin goes through probably downloads users itself, so a users request on the fake server does not show that a later, ordinary start triggers one. The test's name promises a refresh it never checks.

I will still call pairedLogin to get into the paired state. Then, under the server.data lock, I clear the "/apps/rcstock/users/search" entry from the recorded requests. After that I start a fresh TSFirstActivity with Robolectric and follow it to LoginActivity through next. Once there, I keep the terminal-number check and also assert that the users search path was requested again. This is the same pattern the logout test uses, which keeps the two consistent. Clearing the entry before the relaunch is what ties the new request to this start and not to the earlier pairing.